In the trip-summary cancelled-rides details helper, the request method that shows the loading dialog and parses the response is cluttered. It probably triggers Kotlin compiler warnings about unnecessary non-null assertions, and it uses a clumsy split declaration for the response object. Please tidy this method so it builds cleanly and reads idiomatically. The dialog, request and storage behaviour must stay exactly the same.

In postRequestRetrieveTripDetails, the code assigns `dialog = Dialog(mContext)` and then uses `dialog!!` on every call: requestWindowFeature, setContentView, setCanceledOnTouchOutside, show and findViewById. The property is assigned on the line just before, so the assertions can never fire. If the property is declared non-null (likely lateinit), each `!!` is a redundant-assertion warning. I still need to check that declaration in this file. If it turns out to be nullable, dropping `!!` won't compile, and I would change the declaration rather than drop the assertions blindly. The bare `dialog.window` statement does nothing. I'm keeping it so this stays a pure cleanup.

Inside the `status.equals("1", ignoreCase = true)` branch, `responsePts` is declared with an explicit JSONObject type and then assigned on the next line. I'll merge them into one `val` initialised from `getJSONObject("response")`. The inferred type is still JSONObject, and the throw-on-missing-key behaviour doesn't change. Nothing outside this method needs to change. A test, if any, should confirm that the loading dialog is still shown with the loading string and is non-cancelable on outside touch. It should also confirm that a status "1" response still gets wrapped and stored as before.